Several integration test classes each carry their own private copy of the same "output contains these parts" check, with slightly different failure messages and in one case slightly different matching. One shared check should serve all of them, so the test classes stay short and behave alike.

In HooksIT the private has(out, parts) loops over the parts and calls assertTrue(out.contains(part)) with a message that quotes the part in single quotes. WorldEditIT, CoreAddonsIT, WorldIT, AddonJarsUpdatesIT and StartLogIT have near-identical copies that use double quotes. VariablesIT differs: it checks for line + "\n", so each expected line must end with a newline. I'll put one public static has on StandInHost, since every suite already drives that host and reads its output there, and import it statically everywhere. It throws AssertionError directly, which JUnit reports as an ordinary failure.

In HooksIT the assertTrue import goes away, but assertEquals and assertFalse stay because other tests still use them. The open edge case is VariablesIT: dropping the trailing newline makes its check looser, so a value that is only a prefix of a longer line would now pass. I need to look at its expected strings and make sure they still fail when the value is wrong. The existing tests are the real check: they should all still pass, and a missing part should produce a message that quotes the part and prints the full output.